The explorer navigator code is cluttered with redundant casts and leftover no-op statements. Examples are casting a value that is already an ExploreNode back to ExploreNode, casting an int to int, and a discarded event.getPath() call. These add noise and hide intent. Clean them up without changing behavior.

In JListNavigator.valueChanged, the result of getSelectedNode() is cast to ExploreNode before it goes to fireNavigationEvent. In the scrolling code, d.height is cast to int before dividing by r.height. JTreeNavigator's valueChanged() already relies on ExploreNavigator.getSelectedNode() returning an ExploreNode, so that cast is probably pointless. Dimension.height is already an int, so the second cast does nothing. Both casts can go. The integer division stays the same, so the visible-row count is unchanged: a 200 px viewport with 20 px rows still gives 10.

Related cleanups elsewhere go in together. JExplore drops its own redundant casts, replaces obj.toString() on getText() with a direct call, and initialises orientation with HORIZONTAL instead of a bare 0. JTreeNavigator drops its discarded event.getPath() call. Behavior should not change, so compiling cleanly is the main check. A light test could confirm that selecting a list row still fires a navigation event carrying the same node.